The binding classes' four-argument `inflate` methods wrap the `DataBindingUtil` call in an explicit cast to their own binding type. The call is already typed to that class, so the cast is pure noise and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In `FragmentHomeTop2Binding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `android.databinding.DataBindingUtil.<FragmentHomeTop2Binding>inflate(...)` passes the type argument explicitly. That fixes the return type as `FragmentHomeTop2Binding`, so the surrounding `(FragmentHomeTop2Binding)` cast does nothing. The same pattern appears in many sibling bindings: `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActivityChoujiangBinding` and others. Some use the fully qualified `android.databinding.DataBindingUtil` and some the imported short name, but the cast is equally redundant in both forms.

The simplest fix is to drop the cast and keep the explicit type witness. I considered the alternative of removing the witness and relying on the cast or on inference, but that is less clear. The witness already documents the intent, and it lets the compiler check the return type. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. The other `inflate` overloads, which probably delegate to this one, need no change.

For testing, the code must compile without redundant-cast warnings, and inflating each layout must still return an instance of the right binding class.